The schedule list screen for an employee or department still reaches every layout, view id, drawable, string, color and animation through the AppResources holder classes (LayoutRes2, IdRes2, DrawableRes2 and the rest). The other screens being cleaned up at the same time are dropping that indirection, and this activity keeps it alive. It should refer to its resources the standard Android way, so it reads like ordinary code and no longer depends on that holder. Visible behaviour must not change: the same layout, the same click handling, the same icons and colors, the same empty-state texts and the same toast.

Right now EmpOrDepScheduleListActivity imports com.talnodex.mgm.AppResources and looks up everything through its nested holders. That covers the content view in onCreate, the ids compared in onClick, and the pop-in and pop-out animations for the state menu transaction. It also covers the filter_red and filter_gray icons and the noimage and tv_notip views in the empty and error states, with their drawables and strings. The arrow drawables and colors in updateStateArrow go through it too, and so does the please_open_show_cancel string behind the toast. The logic is fine. The only issue is that every reference goes through this extra layer while the neighbouring classes, such as VisitFragment, EmployeeStatusActivity and CustomerMoreNewsFragment, are moving to R.

The fix is a mechanical swap of each holder reference for its R counterpart: AppResources.LayoutRes2.x becomes R.layout.x, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable, StringRes2 becomes R.string, ColorRes2 becomes R.color and AnimRes2 becomes R.anim. Once nothing uses it, the AppResources import goes.

I also need to know which R this resolves to. CustomerMoreNewsFragment imports com.talnodex.mgm.R explicitly, and VisitFragment writes the name out in full. This file's import block does not appear to bring R in, so I have to check whether the activity's own package gets R implicitly, or whether I should add an import of com.talnodex.mgm.R. The second choice matches the holder I am removing. Otherwise the file will not compile, or it will bind to the wrong module's R.

I am choosing plain R rather than keeping the holder or importing its nested classes directly. Importing the nested classes is the style CustomerMoreNewsFragment is leaving behind, so it would not fit. The names carry over one to one, which keeps the change free of logic edits.

The onClick dispatch needs care. It uses an if/else chain on v.getId(), not a switch. That matters because R ids in a library module are not compile-time constants, and the chain keeps working in either case. I leave it as a chain.

The rest stays exactly as it is. That includes the toggle on siftShowing, the removal of a leftover popMenuFragment inside the same transaction, commitAllowingStateLoss, the lazy creation and bounds of the filter icons, and the rule that the network-error look is applied only when emptyView is still null. I keep the deprecated getDrawable and getColor calls too, since changing them is a separate concern.

Nothing else in this file should change. Other screens still holding AppResources references need their own pass, and the holder class stays until nothing refers to it. There is no real logic to unit-test here. What a check should confirm is that the module compiles and the screen opens. Each click target should still act as before: the back button finishes, the avatar previews, the state menu toggles with its animation, and the search and mask respond. The empty-state and network-error views should show the right image and text, and picking the canceled state with canceled schedules hidden should still show the hint toast.